The key listener that backs both the restore-stopped dialog and the delete-backup dialog still has placeholder parameter names: obj, i, obj2, obj3 in the constructor, and i for the key code in onKey. A reader can't tell which argument is the owner, the dispatch type, or the two payloads without checking every call site. The constructor and onKey parameters should have descriptive names that match the fields they fill and the key code they carry. That makes the dispatch logic readable. Behaviour must not change.

DialogKeyListener stores four values: type, owner, arg1 and arg2. onKey switches on type. Case 0 casts owner to CommonDialog, arg1 to OOBESetupWizardRestoreFragment and arg2 to String, then forwards them to handleRestorationStoppedDialogKey. The default case casts owner to DeleteBackupDialog, arg1 to CommonDialog and arg2 to DeleteBackupDialogType, then calls DeleteBackupDialog.handleKey. The comments already say what each slot holds. The constructor, though, takes (obj, i, obj2, obj3) and assigns them out of order: the first parameter goes to owner and the second to type. With those names the ordering is easy to misread.

I'll rename the constructor parameters to owner, type, arg1 and arg2 so each assignment reads as this.x = x. I'll also rename onKey's int parameter to keyCode, which is what OnKeyListener passes, and use that name in both forwarding calls. I'm keeping the parameter order and the Object types as they are. Reordering or narrowing them would force edits at every construction site, and this change is meant to touch only names. Splitting the class into two typed listeners would be cleaner, but it is a larger refactor that the current callers don't require.

Only names change, so call sites and the compiled signature stay the same, and nothing else needs to change. The one risk is a missed use of i inside onKey, and the compiler would catch that. Existing tests that check each dialog consumes or passes through key events should still pass.